In CopyOfCutActivity, several local variables and parameters have unclear or misleading names. The onCreateImageCommon parameter is called rtdata, a canvas over the main bitmap is called mainF, and a paint is called paintausfuellmethode. They make the cut/crop code harder to read and search. Give them names that describe what they hold, with no change in behaviour. This matches a naming cleanup under way across the other image activities.

CopyOfCutActivity works, but some of its names say nothing about their contents. The Bundle passed to the onCreateImageCommon override is called rtdata, although it is the saved instance state. The Canvas that copies tempBitmap into the freshly created ARGB_8888 mainBitmap is called mainF. In the method that builds newMainBitmapClassic, the Paint from PaintHelper.getOrdinaryPaint() is called paintausfuellmethode. Nothing is broken. The trouble is readability, and the sibling activities are getting the same treatment, such as drawCanvas parameters becoming currentScale and lictView becoming listView. So I will rename these to savedInstanceState, mainCanvas and paint.

The scope stays strictly to renames. The drawBitmap calls, the recycle checks and the Rect arguments keep their exact order and values. Each of these names is local or a parameter. Renaming a parameter in an overriding method does not affect the override, so callers and the base class need no change. Before choosing savedInstanceState, mainCanvas and paint, I should check that none of them already exists in the same scope or hides a field I rely on. No new behaviour needs testing. A successful build and a quick check that cropping still produces the same bitmap is enough.